Swinging blocks animate smoothly at first but become choppy and jerky after a world or session has run for a long time. The swing should stay just as smooth however large the elapsed time gets, because otherwise long sessions visibly degrade.

Right now `DefaultSwingDriver` casts `now` to float and adds the float `effects` to get `time`. It then builds `uniqueTime` from `time * speed + offset`. A float has only about 24 bits of mantissa. As the tick count grows, the partial-tick fraction between frames gets rounded away, so `uniqueTime` moves in coarse steps instead of continuously. That quantization is the stutter. The offset part is harmless: it is small and fine as a float.

I'll keep the time math in double by making `effects`, `time` and `uniqueTime` doubles, with the float `offset` promoted. I could instead wrap time modulo a period. But tiltX, tiltZ and spin repeat at different rates (about 63, 79 and 42 ticks at speed 1), so no single wrap stays seamless. Double precision avoids that problem. I still need to check wherever `effects` is assigned and wherever `uniqueTime` feeds the trig calls, and narrow to float only for the final degree outputs. A test should set `now` to a very large tick value, step it by small partial ticks, and confirm the outputs change on every step and stay smooth.